Some variable names in the list adapters mislead readers. One local is called `colorId` but holds an actual ARGB color value, not a resource id. The holder field for the row's network image is called `txtImage`, as if it were a TextView. Both should be renamed to say what they hold, and the same names should be used across the adapters.

In the ReceiptsAdapter's getView, the code reads the ColorDrawable background of `circlelayout`, takes its `getColor()` into `colorId`, and builds a GradientDrawable oval with that value at both stops. `getColor()` returns a resolved color int, so the "Id" suffix suggests a resource id wrongly and could tempt someone to pass it through a resources lookup. I'm renaming it `circleColor`. The ViewHolder's `txtImage` is a NetworkImageView, and every other `txt` field is a TextView, so I'm renaming it `image`.

This is a pure rename with no change in behavior. The gradient, the oval shape and `setBackgroundDrawable` stay as they are. InvoicesAdapter and InAppPurchaseAdapter use the same names, so I'm renaming there too, including the `findViewById`, `getImageListener`, `setImageUrl` and `setImageResource` uses. Any other place in ReceiptsAdapter that touches `holder.txtImage` still needs a look so the file compiles. Compiling is the main check, and nothing new needs a test.